The execute method in PlayListApi uses opaque local and parameter names such as strArr, iApiCallback, iBeginTiming and jAPIResult. These names say only what type each value is, not what it does, so the request flow is harder to read and review. Give them descriptive names that match the sibling API classes. Behaviour must not change.

Today execute in PlayListApi takes IApiCallback iApiCallback and String... strArr. It fails with ApiException code 0 and "params should not be null" when the array is null or its length is not 4. Otherwise it starts timing into iBeginTiming and builds a five-slot Vector from the four arguments plus the DRM flag as a string. It calls "pls" synchronously into jAPIResult, logs it, and passes it to handleListResult. The logic is fine. The trouble is the names, which only echo the types. Several sibling Api classes, such as PayActionApi, ServerTimeApi and PlayCheckApi, are being renamed to the same vocabulary at the same time: callback, params, begin and result. I want this file to match them, not pick its own scheme.

The change is a pure rename. The validation condition, the error code and message, the order of the parameters, the "pls" method name, the "PlayListApi" log tag and the handleListResult call all stay exactly as they are. The parameter names of an overriding method don't bind callers, so nothing else needs to change. I should still check that the base Api class compiles cleanly with the new names. There is no behaviour change to test. Existing tests still need to cover the rejection of null and non-four-length input, and that the five parameters are sent in order.